The header-detection switch in the DAT parser branches on the bare numbers 1 and 2 that come back from the table's header check. A reader cannot tell what those numbers mean without opening the table class. The branches should name the match kinds they handle, so the parsing logic is readable and harder to break.

Right now the switch on thRet has a case 1 and a case 2. The comment above it says what they mean. On 1, the parser restores previousDATTable when the current table is OBJECT_DATCOMMONTABLE, or otherwise switches to a new table and calls tableStarted. On 2, it acts only when the current table is already previousDATTable. The meaning lives in the comment and in the generic table class, not in the code. I want the cases to read as a main header match and a sub header match, taken from named constants on DATGenericTable.

The constants have to keep the values 1 and 2, and be compile-time constants or the switch won't compile. The header check in the table classes should probably return them too; I'll check that. The branch bodies and the fall-through to data stay as they are. This goes with the same cleanup elsewhere: the fill-pattern magic number becomes SOLID_FOREGROUND, and the BillTreeNode type numbers become named and public. A test should confirm that a main header, a sub header on the current table, and a sub header on a different table still parse as before.